The @-mention adapter in the user module still compiles against the old support-library RecyclerView and the old network callback interface, ActionCallbacks.ActionCallback. The project is moving to AndroidX, and the core networking layer now delivers results through ActionTask's callback type, so this adapter needs to follow. The follow action and the user and stat lookups should behave exactly as before: same pending-follow tracking, same redraws on the main thread, same rule that stats load only while the follow button is shown. Nothing should change for users, and the module must keep building alongside the other adapters.

Today the adapter imports RecyclerView from android.support.v7.widget and passes anonymous ActionCallbacks.ActionCallback instances to three UserManager calls: follow, fetchUserStats and fetchUsers, each overriding onResponse(ActionRequest, ActionResponse, result). The follow callback removes the user's id from pendingUserIds and redraws whatever the result. The two fetch callbacks check ResponseBean.isSuccess and then post work through MainThread.post. The problem is the dependencies, not the logic. The support RecyclerView is being replaced by androidx.recyclerview.widget.RecyclerView, and the callback type the UserManager methods take is moving to ActionTask.ResultCallback. Sibling adapters such as UserAddAndInviteAdapter, FeedRecommentAdapter and TopicHotAdapter are being converted the same way.

I keep this a mechanical swap. I change the RecyclerView import, drop the ActionCallbacks import, add ActionTask, and rewrite each anonymous class to ActionTask.ResultCallback with the same generic argument: ResponseBean, UserStatsResponseBean and UsersResponseBean. The method bodies stay untouched. I could wrap the new callbacks in an adapter class that forwards to the old onResponse shape, but that keeps the dead interface alive for no benefit. Direct conversion matches how the other modules are handled.

The part I need to be careful about is the override name. I name it actionFinished, as in UserAddAndInviteAdapter. However, FeedRecommentAdapter and TopicHotAdapter override onActionFinished on the same ResultCallback type, so the real method name in ActionTask still needs a look. The @Override annotations mean the compiler will reject whichever name is wrong, so a full build across these modules is the real check, and all of them should agree. The behaviour has to stay the same. pendingUserIds.remove must still run before the redraw on every outcome, not only on success. The stat fetch must stay guarded by showFollowButton && statIds.size()>0, which is why the flag has to be set before setFollows or appendFollows. The user fetch must stay guarded by userIds.size()>0. Whether the new callback is invoked on a background thread the same way as the old one probably holds, and the existing MainThread.post hops keep the UI updates correct either way.

Tests should pin down the following. A follow clears the pending id and triggers a redraw on both success and failure. fetchUserStats is not called when the follow button is hidden or statIds is empty. fetchUsers is not called with an empty id list. Successful fetch results reach the adapter on the main thread. Beyond that, the project must compile against AndroidX with no remaining ActionCallbacks references in this file.